Tapping the follow button on the merchant home page flips the follow state at once, before the server answers. If the request fails or returns a non-success code, the stored state and the displayed button disagree, and the next tap sends the wrong direction. Follow state should change only on a confirmed success, and network failures should tell the user something went wrong.

Right now the linear_follow click handler calls setFollowMerchants with the opposite of followType and then immediately assigns followType the new value. The UI, however, is only updated in the response handler, driven by the requested `follow` direction and only on code 200. So on a failed request, or any non-200 code such as 10000 (which pops the login dialog), followType has already flipped while the button still shows the old state. The next tap then requests the same thing the UI already shows. The error consumer is empty, so a network failure is silent.

I'll drop the optimistic assignments and set followType = follow inside the success path when the code is 200, matching the condition that already gates the UI update. Rolling back on failure would also work but needs more bookkeeping. In the throwable consumer I'll show a toast asking the user to retry later. A test should check that followType stays unchanged on a non-200 code or an error, and flips on 200.